The screen that lists another user's supply and buy posts can only be opened by explicit class reference, so other screens and modules cannot reach it by path through the app's router. It should be reachable by a router path, as the other friend screens are, so navigation stays uniform and decoupled.

HisReleaseActivity today extends BaseActivity and shows another user's supply and buy posts in two tabs, but it carries no ARouter route. Anything that wants to open it must build an Intent against the class directly. Alongside it, SearchFriendsActivity and FriendsBodyActivity are getting routes under "/app/friends/…", and the new brand screens live under "/app/me/…" and are opened through RouteUtils constants. I want this screen on the same scheme, so I annotate it with @Route(path = "/app/friends/HisReleaseActivity"). The path's first segment serves as the group, and it matches its siblings.

The route only works if the annotation processor runs for this module. It probably already does, since other activities are routed, but I should confirm that. Existing startActivity callers keep working. Any extras the activity reads, such as the other user's id, must also be passed with ARouter's with… methods. Callers are probably going to use a RouteUtils constant, which still needs adding or checking, and it must match this path exactly. A test should check that navigating to this path opens the activity with its extras intact.